The callback that handles resolved host links for a media item in the player no longer fits the code around it. It still implements the resolver callback under its old single-letter interface and method names and reads source fields by letter. It builds its quality picker by writing into appcompat's internal AlertController fields. It also expects an owner type that no longer creates it. It should compile against the current resolver API, the paging adapter that now owns it, and the player's current open-media entry point. The picker and direct-play behaviour must stay the same.

Right now HostSelectionCallbackWithMedia implements the resolver's callback as b.a, and its single method is a(ArrayList<Model.a>, boolean). It reads a picker label from field a and a stream URL from field c. It is typed against a SourcesDialogHolder owner. When there are several sources it builds an AlertDialog. It does this by pulling builder.a (an AlertController.b) and setting m for cancelable, q for the item labels and s for the click listener, then calling builder.m() to show it. With a single source it builds a Media through MediaFactory from the first entry's URL and hands it to playMedia on the IxvaRiaMainPlayer context.

The resolver library and the adapters around this class now expose readable names. The callback is ResolveCallback with onResult, and the source model is VideoSource with label and url. HostSelectionCallback2 is moving to that contract, and MediaPagingAdapter2 is now a PagedListAdapter. QualityDialogListener's type-1 constructor now takes a HostSelectionCallbackWithMedia in place of EpisodeQualityCallback, so this class has to match the names the rest of the code uses. Otherwise nothing compiles together. The owner becomes MediaPagingAdapter2, which is what builds this callback. The fields I use on it are context, currentMedia and genreName. I still need to confirm that the adapter declares all three as accessible fields with the same meaning the holder had.

For the dialog I could keep writing into the controller params with renamed fields, since the code already reaches into them. I'd rather not. That ties the class to appcompat internals, and the sibling callback and MediaPagingAdapter2 are both switching to the public builder. So I use setCancelable(true), setItems(charSequences, listener) and show(). Those give the same cancelable list dialog with the same listener, and the AlertController import goes away.

The play call changes from playMedia to openMedia on IxvaRiaMainPlayer. I have to check that the player actually exposes openMedia with a Media parameter and that it does what playMedia did. Every other argument to MediaFactory.create stays in its current position. That includes the literal "1" for the type, the id, premium flag, TMDB id and poster from media, and genreName from the owner. QualityDialogListener still gets "1" in the same slot, and the parameter order must line up with its constructor.

Some behaviour carries over unchanged. With several sources and a null list, only a "NULL" toast appears. The single-source branch reads index 0 directly, so a null or empty list throws there. It also casts owner.context to IxvaRiaMainPlayer, so the adapter must be built with the player activity as its context. Beyond that I also need to look for any remaining callers that construct this class with a SourcesDialogHolder, and for anything still referencing the old b.a or Model.a names.

A test should pin down a few things. With multiSource true and a two-entry list, the dialog is cancelable and lists the labels in list order. Picking entry i passes the same list to QualityDialogListener with callerType 1. With multiSource false and one entry, MediaFactory receives that entry's url as the stream and "1" as the type, and openMedia is called on the player context with the resulting owner.currentMedia. A null list in the multi-source branch shows only the toast.